In Japan, the member tab's card should show the payment card, and tapping it should open payment in whatever mode the card specifies. At present the payment card's view model cannot be created from the app's view-model map, so the card does not come up. It needs wiring so the screen works for Japanese users.

The AppComponent builds a map from view-model class to Provider. Nearby entries cover PermissionViewModel, ScanActionMenuViewModel and BarcodeScanViewModel2. PaymentCardViewModel has no entry, so when PaymentCardFragment asks its viewModelFactory for that class, nothing can supply it. The fragment is also being made an InjectableActivity, so the activity's fragment callbacks will inject paymentHelper and viewModelFactory before onAttach. That only helps if the factory can actually build this view model.

I'll add a lambda provider that constructs PaymentCardViewModel from the component's paymentDataManagerProvider and paymentControllerProvider. Calling get() inside the lambda keeps resolution lazy, which is the same pattern BarcodeScanViewModel2 uses. A MultiBindingFactory is not needed here. A comment names the screen and the two dependencies. A Robolectric test should start the app with region "jp", open the member tab, check that the card is a PaymentCardFragment, and check that tapping it opens payment according to the card's PaymentMode.